The screen-level components still read colours through the old colour holder and its field names (a `secondary` tint), while the rest of the UI is moving to the single `WinePalette` type. The notice/snackbar-style card in ScreenComponents casts the composition-local value from `SettingsLocal.wineColors` to the old type. Once the old type goes, that cast stops matching and the component cannot build or draw. The card's background gradient and its message text should take their colours from the palette's accent instead, so notices match the other migrated screens.

Right now this component pulls `SettingsLocal.wineColors` out of the composer and casts it to `WineColors`. It uses `primary` for the translucent gradient start and the outline, `secondary` for the gradient end, `border` for the background fill, and `secondary` again as the colour of the message string `strA`. The rest of the app is moving to `WinePalette`: other composables already cast their locals to it and read `accent`, `border` and `primary` in place of `secondaryText`, `outline`, `muted` and `cardBackground`. So if this file keeps casting to the old type, it either fails to compile or fails the cast when it runs, whichever comes first after the old class goes away.

The smallest fix is to cast to `WinePalette` and map `secondary` to `accent`. I'm keeping the local variable name `wineColors` so the long modifier chain stays readable and the change stays small. `primary` and `border` keep the same names on the new type, which I assume from their use elsewhere, so the alpha-blended `n3.r_2.b(0.1f, j3)` and `0.24f` outline stay as they are. I could rename `secondary` on the palette instead, but the other screens have already settled on `accent` as the secondary tint. Adding the field back would split the vocabulary again.

I still need to check that whatever `SettingsLocal.wineColors` provides is now built as a `WinePalette`. If the provider still hands out the old object, the cast will throw at runtime. I also want to find any other users of `.secondary` that would need the same change. A test should render this component with a known palette and check two things: the message text uses `accent`, and the card still draws its border and gradient with no cast error.